The inspection points screen has several small bugs. If an observation comment contains a "|" character, it is truncated when the saved point is reloaded, and the image and video fields come back wrong. Removing an attached photo or video clears the preview, but the file apparently stays attached in the view model. The video thumbnail retriever is never released. Saved points should round-trip intact, and removals should really remove.

Saved point data is stored in routePrefs as one string joined with "|", with the comment first, then the image, then the video. On load, the code splits the string and reads indices 0, 1 and 2. A comment that contains "|" shifts the fields, so the comment is cut short and the image and video values are wrong. The image and video are the last two fields. I'll read them from the end with data.size - 2 and data.size - 1, then join everything before them with "|" to rebuild the comment. The default "||" still yields three empty fields, so nothing breaks for unsaved points. This assumes image and video paths never contain "|", which seems probably true for file paths. Escaping on save would also work, but it would need a change to the writer and would break data already stored.

The remove-video and remove-photo handlers reset the UI but leave viewModel.videoFile and viewModel.photoFile set. I'll null them there so that a later submit probably doesn't send the removed media. After the thumbnail frame is taken, mMMR should be released. Tests should check that a comment containing "|" round-trips intact, and that media is cleared after removal.